Debug and error logs across the app carry meaningless keyboard-mash tags such as "sdkjsdkjcndkj". This makes logcat impossible to filter by screen or component. The fetchHomeFeaturing failures and the feature image logging in FilmsFragment need tags that identify where they come from.

In FilmsFragment, the error callback of the home-featuring subscription logs the throwable's message and cause. The block that loads showFeature.showImage into the background view logs the image. All three calls use the tag "sdkjsdkjcndkj", which says nothing about the source. Anyone filtering logcat for FilmsFragment would miss these lines, including real failures from fetchHomeFeaturing.

The class already seems to have access to tagClassName, probably from the base fragment, so I'll use it rather than hard-coding "FilmsFragment" or adding another constant. That way the tag follows the class name if it's ever renamed. The message text, the printStackTrace call and the Picasso load stay as they are, so only the tag changes. The same cleanup is going on in other classes, using TAG, tagClassName or a literal class name depending on what each class has. There's nothing behavioural to test. A quick check is that the logs now show up under the fragment's name.